The in-game text helper that GameScreen uses for banners, the pause page and the small caption images has confusing method names. "show" does not put anything on screen; it only queues a wrapped block of text that "draw" later paints. That makes the game screen hard to read and easy to misuse. I want the calls to say what they do, one call to add a block and one to paint, with every banner, caption and pause text looking and behaving as it does now. A headless test should also be able to read what text is queued.

GameScreen keeps one `dialog` object and uses it in two ways. During setup it renders strings[12] and strings[7] into two 40 by 12 images, `imgTipText` and `imgTitleText`. Each image is first filled with colour 167, then a block is queued, drawn into the image's Graphics, and cleared. During play it queues banners. The level banner with strings[6] and strings[5] stays up through state 1. On a death the game goes to state 3 with strings[14] while lives remain, or to state 7 with strings[4] when they do not. There is a floor-complete banner in state 6, two centred blocks after `textY` is set to 9, the text queued just before the state changes to 5, and the pause page. Each frame, the paint routine calls `dialog.draw(g)` before undoing the translation.

The trouble is the names. "show" sounds as if it displays text at once, but it only records a block: position, size, string, a centring flag and an alignment byte. Nothing appears until "draw" runs. This is why the code comments have to explain that the level banner stays up until it is cleared. The text helper is being replaced with a documented class whose methods are `addText` and `paint`. That class keeps its blocks in a vector, and a test harness can read them by reflection. So GameScreen has to move to the new names.

I could keep "show" and "draw" as aliases, or wrap the new class behind the old names. I am not doing that. Two names for one action is the confusion I want gone, and the argument lists already match. The order is x, y, width and height as shorts, then the string, the boolean and the alignment byte. So each call site keeps its arguments as they are, and only the method name changes. `clear()` keeps its name. The direct `textY = (short)9` assignment should still compile, because the new field is an int. The new `addText` returns a byte id; GameScreen ignores it, which is fine.

There are some edge cases. `paint` sets the clip to each block's box and then restores the clip it found. In the image captions that clip is inside the 40 by 12 image, so restoring it should be harmless. In the frame paint it happens before `g.translate` is reset, so the restored clip is still the translated one the following code expects. Centring uses `textY` times the line count, so the two centred blocks drawn after `textY` is set to 9 should place their text by that spacing. Wrapping happens when a block is added, at spaces and '\n'. The many strings ending in "\n" may add an empty trailing line; I should check that this does not shift centred text.

Other places probably need the same rename. The menu canvas appears to use its own text boxes, and whatever constructs `dialog` must call the new constructor with the font PNG bytes, widths and height. I still need to look at those callers and at the font data before removing the old class.

A test should start the MIDlet headlessly and read the dialog's queued lines through the harness's text helper. Pausing during play should queue lines that include the level number and the pause page's fixed "publisher.example" line. `clear()` should leave no blocks. Losing a life with lives remaining should leave strings[14] queued rather than strings[4].